The "My Investment" screen lists only holding orders, so users cannot see investments that have already finished and been settled. Add a second tab for completed orders next to the holding tab. Switching tabs should show the matching list, and the new list should refresh and page the way the holding list does. The test should cover both lists.

Right now MyInvestmentActivity binds only the title bar. When there is no saved state it adds a single HoldingFragment to investment_container. The activity test seeds data, checks the holding list, and checks that load-more on the last page shows the "已加载全部" toast. I want two tabs, holding and done, each backed by its own fragment. Tab clicks should hide one fragment and show the other, so each list keeps its state and no request is repeated on every switch. Replacing fragments would throw that away. The completed fragment can reuse the holding_fragment layout with its sp_recycler1 and SpringView. It needs its own adapter for finished orders, which show "已结清" and the settled amount.

In the test I'll click tv_done and idle the main looper, because fragment transactions are posted. I'll take the second fragment from the support fragment manager, read its sp_recycler1, and use the helper rows and texts to assert two rows with exact text, including the settled row and the 45-day product row. The seeded responses probably need a finished-order page for that request, so the shared seed helper still needs a look. I'll also rename the test to cover both lists.